RetailStoreWrapper gives the store id, name and selection flag two names each: storeId/id, storeName/name, isSelected/isSelect. The store list and map read one set of names and the rest of the code reads the other, which is confusing. Each value should have a single name everywhere.

Right now RetailStoreWrapper keeps the real fields id, name and isSelect, plus computed aliases on top of them. storeId and storeName are getters that return id and name, and isSelected has a getter and setter that forward to isSelect. The store item click listener sets isSelected on the tapped store, then writes storeId and storeName into RetailStorePreference before posting the go-back event. The map's ClickListener, the adapter's onBindViewHolder and StorePickerTest also read through the aliases. Every alias only forwards to its field, so nothing changes at run time. The cost is that one value can be found under two names. I keep the primary names because the constructor and probably the parceling code already use them, and dropping the aliases is the smallest change.

Once the aliases are gone, every caller has to switch to id, name and isSelect. That means the item click listener, the map ClickListener, the adapter and the test, which uses getName from Java. Anything else in the project that still uses storeId, storeName or isSelected will stop compiling, so I need to search for those names. The doc comment that describes the double names goes too. The existing test should keep checking that the fetched store's name equals RIVERSIDE, now through getName.